The remote asset cache is very hard to read and maintain. The HTTP stack interface it implements, the request and response types, the remote client, the futures helpers, the executors, the timeout flag and the exception it throws all have short, meaningless names such as U3, a4, X3, R6, ia and d4. Even the method callers use is just b(). Its comments have to explain these names instead of the logic. I want every one of these to carry a name that says what it is, with no change in behaviour, so anyone reviewing or debugging asset fetching can follow it.

RemoteAssetCache fetches an HTTP asset through a remote client instead of the network. It flattens the request headers into two parallel arrays and wraps them with the URL in an ha. It connects an R6 client and chains an la function onto the connection future with Dt.M. It then bounds the result with Dt.N, using the g8.x4 flag as milliseconds, and blocks on get() for a ParcelFileDescriptor. The descriptor carries a length-prefixed marshalled ia, which becomes an X3. If the response is flagged as failed, a d4 is sneaky-thrown. The logic is sound, but the names hide it. Several comments exist only to decode them: the la argument, the x4 flag, what b() is.

So the work is a rename across the collaborating types, and I want names that describe roles. U3 becomes HttpStack, and its b(a4) becomes executeRequest(HttpRequest) returning HttpResponse. R6 becomes RemoteAssetCacheClient, and its n() becomes connect(). ha and ia become RemoteAssetRequest and RemoteAssetResponse, with fields failed, errorMessage, statusCode, data, headerNames, headerValues and notModified in place of p through v. d4 becomes RemoteAssetException. The future helpers become SettableFuture, Futures.transform and Futures.withTimeout. be.a and be.d become AdsExecutors.background and AdsExecutors.scheduler. Jj and ma become CacheConnectionCallbacks and CacheConnectionFailedListener. The timeout flag becomes AdsFlags.HTTP_ASSETS_REMOTE_CACHE_TIMEOUT_MS, and the listener task i becomes AdsTask. X3.a becomes HttpResponse.toHeaderList, since it derives the second header view from the map.

I could leave remoteClient typed as Object and keep the cast. Typing it as RemoteAssetCacheClient is cleaner, and it drops the cast before connect(). It is still volatile, so the completion listener on the executor thread sees the same client. Before narrowing the type, I need to check every writer and reader of that field. That probably includes the AdsTask with code 13 and the connection callbacks, which receive this. None of them may assign anything else to it.

Behaviour must stay exactly as it is. The index variable still starts at 0. It is passed as the request function's first argument, then reused as the header-copy counter; I keep that as is and only reword the comment. The flag is still read as an Integer in milliseconds, and a timeout still surfaces as an ExecutionException from get(). A null descriptor still logs and returns null. The parcel is still recycled in a finally block. Mismatched header array lengths still count as a miss, not a wrong pairing. The constructor without a Context still stores a set, so executeRequest would fail on the Context cast; I only update the comment that referred to b().

Other code has to move with this. Every implementer and caller of the old HttpStack interface must switch to executeRequest. The classes themselves need their new names and field names. RemoteAssetResponse.CREATOR has to read fields in the same order as before, or the unmarshalled values would land in the wrong fields. The test that drives this cache through the client's static put and store also has to use the new names.

The test should pin the observable contract, not the names. A held entry should come back with status 200, data {1, 2}, a single ETag header "x" and notModified true. An unknown URL should give null. A failed entry should throw through the worker's future as an ExecutionException whose cause is a RemoteAssetException carrying the message "gone". The calls run on a worker thread because executeRequest blocks, and the client's store should be cleared afterwards so other tests are not affected.